When an article's image URL is already absolute (starts with "http"), the WeChat share ends up with an empty image URL, so no picture is attached. The image should be used as given. The streams opened to download share images are also never closed.

In WeixinShareThread, relative image paths get Urls.main prepended, but a path that already starts with "http" is turned into an empty string. The later disk-cache lookup and imgObj.imageUrl then receive "", so a remote image is never used. The fix is to keep the absolute URL unchanged rather than prefixing it, which would also break it. When the cache misses, BitmapFactory.decodeStream reads from an opened URL stream that is never closed, which leaks a connection on every share.

I'll keep the open stream in a local and close it in a finally block, so it is released even if decoding throws. ShareImageThread and ShareImageLoadThread use the same pattern with Drawable.createFromStream and need the same treatment. A test should check that an "http…" URL reaches imgObj.imageUrl unchanged and that a relative path still gets Urls.main prepended.